Core game classes still carry a leftover "_2" suffix, as in Character_2, Item_2 and Task_2, so task classes such as SpecialItemUse refer to awkward, inconsistent type names. They should use the plain names Character, Item and Task, so the code reads cleanly and stays consistent across packages.

SpecialItemUse imports Character.Character_2 and Item.Item_2 and extends Task_2. It stores a Character_2 and an Item_2, set through setCharacter and setItem, plus a texture region and a lever direction. Its behaviour, throwing a sprite and hitting whatever sits just past the landing cell when an item is set, has nothing wrong with it. The only problem is that the suffixed names run through the whole codebase, and these are the base types the rest of the project depends on. I'll switch the imports, field types, setter parameters and superclass to Character, Item and Task, and leave all logic alone.

This rename has to happen everywhere at once. Shoot, ShootItemUse and Damage need the same treatment, along with the related Condition_2, GameObject_2, SceneControl_2, SoundManager_2 and StaticValue_2 references, so the build only compiles once every file is updated. One edge case: a class called Character in package Character probably shadows java.lang.Character inside any file that imports it, so I still need to check for uses of java.lang.Character methods. No behaviour changes, so a clean compile and the existing game flow are the checks that matter.